The null-and-validity checks in VehicleDataResponse go through a helper whose name (`sync.getState`) says nothing about what it does. It reads like a synchronization or state lookup rather than a check on a value. The same kind of check is spread across the library under unrelated names, for example `UserAuthenticationSupport.isNotImplemented` in the auth retry handling. These checks should live under one clearly named place so that readers of the getters can see at a glance what is being tested.

Right now `getLatitude` and `getLongitude` return null unless `sync.getState(value)` is true and the list has exactly two entries. `getState` on the transmission field returns UNKNOWN whenever `sync.getState(value)` is false. The helper probably only guards against a missing value, but its name suggests a lookup of sync state, and the javadoc just repeats the opaque call. I am moving to `Checks.isValid`, which names the intent. In the auth retry handler, `UserAuthenticationSupport.isNotImplemented` becomes `Checks.isNull`, so all these guards are gathered in one `Checks` class. I keep the call sites and their conditions as they are instead of inlining `value != null` everywhere. That keeps one place to change if "valid" later means more than non-null, and the getters stay one-liners.

Behaviour should not change. The `size() == 2` check stays, the code-to-enum mapping stays, and the setters still skip the getter's checks and can throw IndexOutOfBoundsException. The javadoc has to name the new method so it stays accurate. I need to make sure `Checks.isValid` has the same semantics as the old helper for both the list and the integer code. I also need to check every other user of the old helper across the library. A test should pin down the null-value cases: null coordinates from both coordinate getters and UNKNOWN from the transmission state. It should also cover a one-element list returning null, code 3 giving DRIVE, and codes 6 and -1 giving UNKNOWN.